The user action sheet in the voice-room chat no longer matches the rest of the room code. Room state such as voice-muted members, reported members, the current page source and the occupied seats now comes from one shared room manager, and the action-list listener callback has been renamed. This sheet still uses the old names, so it falls out of step with the other sheets and probably no longer builds. Its labels can also disagree with what other screens show. The sheet should read the same shared state and use the current callback. Admin and non-admin behaviour should stay as it is.

Today the sheet builds its action list from `AppEnvironment`. For admins, the voice-mute label checks whether `mutedVoiceIds` contains `userId?.toIntOrNull()`. The report label checks whether `reportedIds` contains the raw string `userId`. When an item is picked, `onActionSelected` dismisses the dialog. For admins it handles kicking, text mute or unmute, and voice mute or unmute, and it passes report through to the listener. Non-admins get every position passed through unchanged. Each kick, mute and unmute action logs a `LogEvent` with `PageSourceTracker.getCurrentSource()` and the size of `AppEnvironment.selectedSeats`. The error path uses `ToastUtil`.

The neighbouring code has moved on. The profile sheet now imports `VoiceRoomManager` and `RoomHolder` instead of `AppEnvironment` and `PageSourceTracker`. The list view holder calls `listener?.onItemSelected(layoutPosition)`. So this sheet's `onActionSelected` override and its own forwarding calls no longer match that callback. I will rename the override and the three forwarding calls to `onItemSelected`. I will read `forbiddenUsers`, `reportedUsers` and `upperUsers` from `VoiceRoomManager.instance`, and take the source from `RoomHolder.currentSource()`. The toast moves to `ToastUtil2.show`. The text-unmute call to IMChatSdk, currently `notifyMembers`, should be `unmuteMembers`. I still need to confirm that IMChatSdk exposes that method with the same `(roomId, ids)` shape.

I prefer reading straight from the shared manager over keeping a thin `AppEnvironment` wrapper or a local copy of the sets. A copy would drift from what the rest of the room writes. The point is that a mute or report made elsewhere shows up here with the right label. One detail changes on purpose. The report check now looks up `userId?.toIntOrNull()` rather than the string, which matches how the voice-mute label already looks ids up. `reportedUsers` probably holds Ints, and a string lookup against it would never match.

Some edge cases remain. A null or non-numeric `userId` turns into a null lookup, so the sheet shows "report" and "mute voice chat". The voice-mute action still compares `it.toString() == userId`, so "42" matches 42 but "042" does not. That means the label, which goes through `toIntOrNull`, and the action can disagree for padded ids. I am leaving that as it is, but it should be noted. A null `roomId` is still sent as an empty string. If `upperUsers.value` is null, the logged seat count is null, exactly as with `selectedSeats` before. The position rules do not change: report arrives as 0 for non-admins and as 2 or 3 for admins. The "not ready" branch of position 2 still forwards to the listener.

Beyond this file, every implementer of the sheet's listener has to implement `onItemSelected`, and I need to check each caller that passes a listener in. `ToastUtil2` must offer `show(String)`. The `LogEvent` argument order stays the same, so reporting keeps its shape. The new `reportUser` endpoint in ApiService is probably what eventually fills `reportedUsers`. This sheet only reads that set, so whoever handles report selection needs a look.

Tests should cover the following. The voice-mute label flips when the numeric id is in `forbiddenUsers`. The report label reads "reported" for a numeric id in `reportedUsers`, and "report" for null or non-numeric ids. For admins, positions 2 (when the SDK is not ready) and 3 reach `onItemSelected` unchanged. Non-admin position 0 is forwarded as 0. Text unmute calls `unmuteMembers` with "" when `roomId` is null. Logged events carry the `upperUsers` size and `RoomHolder.currentSource()`.